The pass settings presenter's getGroupPassesLiveData is declared against an unclear type, i0_2, not the standard androidx lifecycle live data type. This makes the interface hard to read and hard to use from the screen. It should expose the group passes details as ordinary mutable live data that the view can observe.

TBPassSettingsPresenter extends BasePresenter and has one method, getGroupPassesLiveData, which returns i0_2<GroupPassesDetailsResponse> imported from androidx.lifecycle. That name is unclear and does not say what the holder does. Callers have to guess that it is observable data. I am switching the import and the return type to androidx.lifecycle.MutableLiveData, so the contract plainly says the view observes GroupPassesDetailsResponse through the normal lifecycle API. I am choosing MutableLiveData over the read-only LiveData to keep the interface's current meaning and to avoid widening the change.

The implementing presenter probably still returns the old type, so its field and override need the same change, and so does every view that observes it. I still need to check those. Other parts of the project use MutableLiveData with an Event wrapper and EventObserver, so one-shot handling works the same way. A test should build the live data, observe it, post a GroupPassesDetailsResponse, and check that the observer receives it.